The live photo viewer has two problems. Opening a photo that holds no video crashes the app instead of just closing the viewer. And after the viewer goes to the background and comes back, pressing the video no longer plays it. Both should work.

Right now `BrataVioUtils.extractVideo` throws an `IOException` when it fails, and that gets wrapped in a `RuntimeException`. The comment says this is meant to end the screen, but in practice it takes the whole process down. I'd rather call `mActivity.finish()` and return straight away. That way nothing goes on to set up the prepared listener or the rest of the player on a screen that is already closing. A test should open a tiny JPEG with no video in it and assert that the started activity is finishing.

The press-to-play problem comes from lifecycle. As I understand it, `onStop` detaches the video view's touch listener, and nothing puts it back when the screen is shown again. I'll reattach `onTouchListener` in `onStart`, paired with `onStop`, instead of never detaching it. On the first start this just sets the same listener again, which does no harm. A test should drive pause, stop, restart, start and resume, then send `ACTION_DOWN` and expect the player to be in the START state.